Several screens in the card app, including the issuance screen, take their click, back, confirm and dismiss callbacks typed as `x11`. That is an opaque project-local type that says nothing about what it holds. Every call site casts remembered lambdas to it before handing them to buttons and dialogs. These callbacks should be typed as Kotlin's standard no-argument function type throughout the issuance screen and its siblings, so the signatures read clearly, match what the callers actually pass, and stay consistent with shared UI components like the confirm dialogs and primary buttons.

In this file, `IssuanceContent` takes its `onBack` as `x11`, and `IssuanceOptionCard` takes `onClick` as `x11`. `createHandler(hp1, ...)` takes `callback` as `x11`. Inside `IssuanceContent`, the remembered `openHolder`, `confirmHolder` and `dismissHolder` objects are cast to `x11` before they go to `UiComponents.PrimaryButton` and `UiComponents.ConfirmDialog`. The type name tells a reader nothing. Every one of these is a zero-argument callback, which is what `kotlin.jvm.functions.Function0` expresses directly.

The same retyping is happening in the sibling screens: card details, device sessions, security settings and physical card. Their confirm dialogs, `showSessionItem` and `ToggleCard` now take `Function0`. So this file has to follow suit, or its casts and parameter types will disagree with the shared components it calls. I could put a wrapper or adapter around `x11` at the component boundary instead. But that keeps the opaque type alive and adds indirection, so a straight type substitution is simpler. I'll import `Function0` and replace the `x11` parameter types and casts in this file one for one. The argument lists, flag integers (`48, 16`; `24966, 96`) and composer calls stay exactly as they are. Only the static type changes.

The edge cases are the objects being cast. `StateAction(dialogVisible, 18)` and whatever `openHolder` and `confirmHolder` hold must actually implement `Function0`. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check those lambda classes, and also whether `x11` itself extends `Function0` or is otherwise compatible. `createHandler` passes `callback` into `uc3`, `hu2` or `oq3`, and those constructors probably still declare `x11`. They need a look and may need retyping too, or the call won't compile. Callers of `IssuanceContent` and `IssuanceOptionCard` in other files must pass `Function0` as well.

For testing, the project should compile with no remaining `x11` references on these paths. A UI test should render the issuance screen and tap the primary button, confirming the confirm dialog opens. Confirm and dismiss should each run their actions without a cast failure, and the back callback should fire. Each `createHandler` ordinal (0, 1, 2) should also be exercised with a `Function0` callback, to confirm the wrapped handlers still invoke it.